In the concession detail view model interface, `commitSucceededEvent` is typed with the unclear name `yIa`. Readers and implementers cannot tell what kind of stream they are subscribing to. It should be declared as a plain RxJava `Observable<Selection>`, matching the other view-model contracts.

Right now `IConcessionDetailViewModel` imports `unnamed.yIa` and declares `commitSucceededEvent` as `yIa<Selection>`. The same alias appears in `IConcessionFooterViewModel.commitEvent`, the selection-row interfaces, `DealRepository` and `SettingsService`. Those are all moving to `io.reactivex.Observable`, so this interface should follow. Otherwise the concession detail contract would still depend on the odd name while the `footerModel` it exposes already speaks `Observable`. I still need to confirm `yIa` really is the same type as `io.reactivex.Observable`. It probably is, given the same swap is made everywhere else. If so, the change is type-identical and nothing behaves differently.

I'm exposing `Observable`, not a subject type like `PublishSubject`. That is what the neighbouring view-model interfaces do, and it keeps subscribers from pushing values into the stream. `ListChangeEvent` stays imported from `unnamed` because it is a separate type. Every implementation that overrides `commitSucceededEvent` with `yIa` must change its declared type too. Subscribers, probably fragments, need a compile check. A test should pin down that subscribing to `commitSucceededEvent` still receives the committed `Selection` after a successful commit.